The check that decides whether to warn about ADB or virtual-environment use reads the "virtual_warn" switch through the wrong user-info call. It should read that flag as a system-level switch, so that the warning dialog follows the server's intended setting.

In AdbOrVirtualDialogUtils, the request path calls UserInfoApi.getSwitchConfig with the key "virtual_warn". It then passes the emitted response to SwitchConfigCallback, together with the status callback and the boolean, and subscribes with a DefaultSubscriber tagged "AdbOrVirtualDialogUtils". The need is to fetch this flag through UserInfoApi.getSystemSwitch instead. That call should still emit something that handleSwitchConfigResponse can take as a ChatObjectResponser<SwitchConfigEntity>. Other callers of UserInfoApi are also being renamed (updateProfileWithPage, getUserMeWithScene), so I am aligning this call with the API as it now stands rather than keeping a shim.

The smallest fix is to swap only the method name. The key, the doOnNext callback, the subscriber and the PatchProxy guard all stay as they are. I still need to check that getSystemSwitch's observable type matches what SwitchConfigCallback expects, and that StatusCallback now resolves through its moved package for importers. A test should show that a response from the system switch for "virtual_warn" reaches handleSwitchConfigResponse with the same callback and boolean that were passed in.